When a login attempt fails with a wrong password, the auth test only checks the final error message. It never checks that a progress indicator appears while the request runs, or that it goes away once the error arrives. A stuck or missing spinner would go unnoticed, so the test should cover this.

In the wrong-password step, the test types "wrong1", taps btnLogin through the click helper, and then compares error() with snowwError_passwordIncorrect. That helper probably does more than press the button, for example it may run the main looper until things settle. If so, any progress dialog would already be shown and dismissed before the test could look at it. To see the dialog mid-flight, I'll call performClick() on the button directly. Then I'll take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog that is showing.

Once that holds, the existing error() check should still pass. It likely drives the remaining work while it waits for the message. After it returns, I'll assert the same dialog is no longer showing, so the spinner is confirmed to be dismissed on the failure path. The later successful login with "secret1" can keep using click, since only the failure case needs this closer look. The test needs imports for Dialog, ProgressDialog, assertTrue and assertFalse. I should confirm that performClick alone doesn't finish the whole request first, or the isShowing check would fail.